Several names in the final-stage scene class are hard to follow. One field is the width the magic gauge grows by per hit, but its name reads like a second maximum. The magic effect sprite inside the animation loop, the light fade-in cover drawn before the credits, and the retried scene built by reStart all carry short or misleading names ("black" for a near-white cover, a stray numeric suffix). I would like these renamed so each name says what the thing is. Nothing about behaviour should change. This is purely to make the scene easier to read and maintain.

Right now the scene keeps two floats for the magic gauge. MagicMax holds the full width of MagicBar, read before the bar is shrunk to 0.01. MagicMax2 is MagicMax/10f. The existing comment already explains that the second value is one tenth of the width, so ten hits fill the gauge. The name MagicMax2 hides that. Anyone reading the three places that grow the bar will think they are adding a maximum. Those places are the two item-collection branches and counterHit, each guarded by MagicCount<10. What they actually add is a per-hit increment. So I want to rename the field to MagicStep. Then MagicBar.getWidth()+MagicStep reads as "one step more" and matches the comment.

The other names are local variables with the same problem. In the loop that animates children tagged TAG_MAGIC, the AnimatedSprite is called FA. That gives no hint that it is the magic effect, which detaches itself in a runnable when the animation ends. magicEffect says that. In the pre-credits sequence, the Rectangle is called black. Yet it is coloured 0.93f, 0.91f, 0.91f and the comment calls it a near-white cover. The name contradicts both the colour and the comment, so cover fits better. In reStart, newScene3 has a numeric suffix that means nothing in this method; it is the only scene created there, so newScene is enough.

I could also restructure things, for example pull the repeated bar-growth block into one helper, since it appears at three call sites. That would change the shape of the code, though, and I want a pure rename that cannot alter behaviour. The duplication can be a separate cleanup. I'm also leaving MagicMax alone. It really is the maximum width, so its name is accurate once its partner no longer shares the prefix.

Every use of each name has to change together. For MagicStep that means the declaration, the assignment after MagicMax is read, the comment that mentions it, and all three setSize calls. FA is used in its declaration, the animate call, and inside the anonymous runnable. Because it is final and captured, the new name must be final too and spelled the same in the inner class. black appears in the constructor line, setAlpha, setColor, attachChild, and registerEntityModifier. I should check whether the fade listener further down refers to black inside the callback. If it does, that reference must be renamed too, or the class will not compile. newScene3 is used twice. MagicMax2 is presumably package-private, so I'll search the project for any other reference to it. I'm not aware of one, but I should confirm.

There are no edge cases in logic, because every value and every condition stays the same. The ordering that matters still holds: MagicMax is read before setSize(0.01f, ...), and the step is computed from that full width, so the gauge still reaches full width after ten increments. The only risk is a missed reference or a shadowing clash. The names magicEffect, cover and newScene need to be free of collisions with fields or locals in their scopes.

A test can't easily observe names. What it should pin down is that behaviour is unchanged. After ten counted hits, MagicBar's width should be close to MagicMax, plus the initial 0.01. An eleventh hit should not grow it further. Beyond that, the class compiling cleanly is the main check that every reference was renamed together.